Pressing a skill that is still on cooldown gives a different result for each skill. Some skills print their own message, such as "already active", "recovering its power" or "Still on cooldown!". Others silently run again. A press during cooldown should be refused in one consistent way for every skill, so that players get predictable feedback.

Today each skill's press handler checks its own cooldown, or fails to, and prints its own wording. In the Blessed Domain test, pressing blessed_one 1 a second time reports that the domain is already active. After the domain fades, another press reports that it is recovering its power. That is two different texts for what is really the same state: the 600 s cooldown is still running. Other skills do the same with "Still on cooldown!", "Still recovering..." and "Your soul must recover.". A few, like aura_bulwark and heavens_fool, act on the second press as if there were no cooldown.

I want the refusal to happen once, centrally, before any skill handler runs. The press should then report "cannot press <skill>". Rewording every handler would keep the duplication and still leave room for skills that skip the check. The skills' own cooldown messages probably become dead code and need a look afterward. Some tests currently rely on a second press going through. Those need to advance time past the cooldown with tick before pressing again. For blessed_one, the test should check that the generic refusal shows both while the domain is active and after it has faded at 600 ticks, since the 600 s cooldown outlasts the domain.